The view models are moving off the old base-class helpers. Today they call `setLiveDataWithDefaults`, `subscribeWithDefaults` and `subscribeWithError`, and the workspace interactor calls use parameter names that no longer match their declarations. DetailsViewModel has to compile against the current base view model and interactor API and keep its behaviour: workspace flag updates, loading credit details and adding or removing workspace items.

DetailsViewModel is still written against the old helper surface. `checkWorkspace` subscribes to `setPreferenceFlag` with `subscribeWithDefaults` and pushes the result through `setLiveDataWithDefaults`. The credit load chain also ends in `subscribeWithDefaults`. `addToWorkspace` and `removeFromWorkspace` call `insertWorkspaceItem(workspaceItem = ...)` and `setFlagForKey(key, noWorkspaceItem = ...)` and finish with `subscribeWithError`. The other view models in this sweep are moving to `setLiveData(liveData, data)` and the extension form `single.subscribeSingleWithListener { }`, so this class has to follow the same conventions or it will not build.

The fix is mostly mechanical. Success paths switch to `subscribeSingleWithListener`, the fire-and-forget workspace writes switch to `subscribeSingleWithError`, and the interactor arguments become `item` and `value`. I keep the named-argument style rather than going positional, so a mismatch like this fails loudly again next time. I don't touch the loading transformer, the schedulers or the `CreditMapper` mapping. `setCredit` still updates `currentCredit` after posting, which `removeFromWorkspace` depends on. I still need to check that the interactor interfaces really declare `item` and `value` and that `subscribeSingleWithError` exists on the base class. A test should check that `checkWorkspace` posts the interactor's boolean to `inWorkspaceLiveData`, and that a successful load posts the mapped credit and updates `currentCredit`.